In the return/replace screen, pressing the return button after an invalid scan (for example a short IMEI) can crash, because nothing was ever looked up. A failed database task also leaves the progress dialog spinning with no message. Both should be handled gracefully.

Right now onClick calls addMobileToAddNode whenever the id is btn_return. It doesn't check whether a valid scan ever set up the database references. When the scanned IMEI is rejected, the activity shows the "Not valid IMEI number" toast and stays open. databaseReference_sold probably stays null then, so a tap on return would dereference null. I'd rather guard at the click than add null checks inside addMobileToAddNode. Without a reference there's nothing to return, so skipping the call entirely is the clean outcome. A short comment will explain why. Separately, the completion listener only handles the successful branch. On failure the progress dialog is never hidden and the user gets no feedback. I'll add an else that calls Utils.hideProgressDialog and toasts task.getException().getMessage().

The test should pin down the invalid scan: build the activity with a short IMEI, then perform a click on btn_return. The activity should not crash. The failure branch is harder to test without a mocked task.